The product view holders and the recommend model refer to their runtime helpers through short, unreadable names such as h.e0.d.n, h.e0.d.g_2, f.a.h_2 and single-letter methods like n.g and n.c. That makes the code hard to read, review and maintain. They should use the real, readable Kotlin runtime and RxJava types and method names, and behave exactly as they do now.

In RecommendEmptyViewHolder today, the constructor checks itemView with n.g, and Companion.create checks parent with n.g. After inflating product_empty_bottom_recommend with attachToRoot false, create checks the result with n.c. The companion is built through a marker constructor that takes a g_2. From how they are used, n.g is probably a parameter-not-null check, n.c an expression-not-null check, and g_2 a default-constructor marker. I'm swapping each one for its readable counterpart in kotlin.jvm.internal: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker. The message strings stay exactly as they are. I'm not adding hand-written null checks, because keeping the same runtime calls means the exception types and messages don't change.

The same rename has to go through the sibling holders ProductLottieHolder and ProductVideoHolder, and through CustomRecommendModel. In that model, h_2 becomes Observable, and m, v, n and a become map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Those scheduler mappings are inferred, and I still need to confirm them against the library. The project must depend on the readable artifacts. A test should check that create returns a holder whose itemView is the inflated layout and has no parent, and that passing null still throws an IllegalArgumentException whose message names "parent".